In the question form, typing into a free-text or numeric answer box sometimes changes answers to other questions. After scrolling, a recycled answer box can show the previous question's answer or keep the number-only keyboard on a text question. Separately, a dropdown question whose option list is missing makes the form crash when it is shown. Each answer box should only ever update its own question, start empty when no answer exists, use the keyboard that matches the question type, and a dropdown question without options should display instead of crashing.

In onBindViewHolder, the EditHolder branch calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes one. When RecyclerView recycles an EditText for another position, the old watchers stay attached. Each one writes into results for the position it was created for, so typing in one row updates several questions. Two setters are also one-sided. setInputType is only called to switch to TYPE_CLASS_NUMBER for "numeric" questions, so a recycled view keeps number input on a text question. setText is only called when getMyAnswer() is non-null, so a view can show another question's answer.

I'll store the current watcher in a new field on EditHolder. At the start of the bind I'll remove it before calling setText, so the reset does not fire the old watcher and write into the old position. Then I'll build the new watcher and attach it. I'm choosing this over a single watcher that reads getAdapterPosition() because that would mean rewriting the callback body, and the field keeps the change small. Both setters get an else branch: TYPE_CLASS_TEXT for non-numeric questions and an empty string when there is no answer. Because the old watcher is already removed, the empty setText cannot clear the previous question's stored answer.

For the spinner branch, the "Select" insertion is already guarded against a null getValues(), but the size line is not, so a null list throws. I'll use 0 in that case. The fill loop probably iterates up to size, but I need to check that it does not read getValues() some other way. Tests should scroll a long list and then type, and check that only the bound question's myAnswer changes. They should also check that a recycled row is empty with text input, and that a spinner question with null values binds without throwing.